The word cloud input counts its length in UTF-16 units. Emoji and other characters outside the basic plane count as two, so the counter overstates usage. The limit can also cut such a character in half and leave a broken symbol. Users should see one count per character, and the limit should never split a character.

Today the word cloud text field removes spaces unless `allowMultipleWords` is true. It then trims the input with `text.take(maxLength)`, and the header shows `state.input.value.length` against `maxLength`. Both measure UTF-16 chars, not characters. Every surrogate pair, as in most emoji, counts twice. If the cut lands between a high and a low surrogate, `take` leaves a lone surrogate, which then goes to `onInput` and into the state.

My plan is to count code points. For the cut, I clamp `maxLength` to `codePointCount(0, text.length)`, turn that code-point limit into a char index with `offsetByCodePoints(0, …)`, and take up to that index. The clamp matters: `offsetByCodePoints` throws if asked for more code points than the string has, so short input must keep working. The counter uses `codePointCount` as well, so the number shown matches what the limit enforces.

This still does not treat grapheme clusters as one, so ZWJ emoji sequences and flags count as several. Fixing that would need a BreakIterator, and I am leaving it out. Tests should check that surrogate-pair input at the limit is never split, that the displayed count equals the number of code points, and that input shorter than the limit passes through unchanged. Other places that compare length against `maxLength` probably need the same change and still need a look.